Forwarding a friend's message to another friend breaks. The forward list of recent contacts is built from the session list, and it needs to know who each session is with, the group or the friend, so that it can show and filter the entries. Today it has nothing to go on, so a user cannot pick a friend and forward the message.

Right now getAllSessions just runs query with sessionType != 5, with the top sessions first and the rest newest first. It returns the Sessions as stored, with no data attached. The forward list takes its entries from this call, and it shows and filters each one by whom the session is with, so it has nothing to work from. I'll fill that in where the list is built. For each session I look at the type: a sessionType of 2 gets the group chat from GroupChatDao.findGroupChat(sessionId), and anything else gets the friend from FriendsDao.getFriendById(sessionId). Doing it in the DAO means every caller of this list gets the same data, and the forward screen doesn't have to repeat the lookups. It costs one lookup per row, which is probably fine for a list of recent sessions. A lookup can also come back empty, and the readers of data still need a check to make sure they cope with that.

Forwarding a plain text also ends up reading the card's user name from getMessageExtension, which gives null when there is no extension. So Messages should hand back an empty extension that it does not keep. getMsgExtensionForVCard then has to check the raw fields itself, so that it still gives an empty string in that case. A Robolectric test should pin the whole flow: two friends send messages, the user long-presses one, forwards it through the recent contacts, and the other friend receives it. For that, GroupsTest.befriend has to become public.